The address map screen still imports GeoDistance and UserLocation from the old `geo` package, FlagCache from `flags`, and `subscribeBy` from a project-local rx helper. Other modules are converging on single shared locations for these types, so this screen should use the same ones to keep compiling and stay consistent.

Right now this map screen file pulls GeoDistance and UserLocation from `geo`, FlagCache from `flags`, and `subscribeBy` from `rxextensions`. Across the codebase the same types are scattered over several packages (`geo`, `app.location`, `app.geo`, `cache`, `flags`). The location types and `isNullOrInvalid` are being consolidated into a single `location` package, and FlagCache and PromoEventsCache into `localcache`. Various homegrown `subscribeBy`/`addTo` wrappers are being replaced by RxKotlin's `io.reactivex.rxjava3.kotlin` versions. If this file keeps the old imports, it will either fail to resolve or bind to duplicate types that no longer match what its collaborators pass around.

I'm only repointing imports here, not touching call sites. RxKotlin's `subscribeBy` probably takes named onNext/onError/onComplete (or onSuccess) lambdas. I still need to check whether the old `rxextensions` version had the same parameter names and defaults. The disposal calls via `rxutils.disposeBy` stay as they are. A compile of this module plus the existing presenter tests is the real check; subscribe callbacks should still fire exactly as before.